The mediation adapter contract still carries the leftover "Unfiled" prefix on its adapter and listener types. Every waterfall controller, whether rewarded, interstitial or banner, has to be written against those names. That is confusing for anyone writing or reading an adapter integration. The adapter type and its listener should have plain, descriptive names throughout the mediation layer. Behaviour should stay exactly as it is today.

RewardedWaterfall today takes an UnfiledMediationAdapter in showWithAdapter, showWithAdapter2, destroyAdapter and createAdapterParameters. Those signatures are fixed by the abstract methods in AbstractMediationController. That controller also implements UnfiledAdapterListener, returns the adapter type from getActiveAdapter, and hands it to AdapterListener. So this is a rename, and it has to move in lockstep: the controller base, AdapterListener, InterstitialWaterfall, BannerConfig and this class all switch to MediationAdapter at once, and the base switches its listener to MediationAdapterListener. A subclass left on the old type would no longer override the abstract methods and would fail to compile. I could keep the old name as a deprecated subtype or alias, but that would leave two names for one concept. Since the overrides must match exactly, a subtype would not even help.

The bodies stay as they are. The tracker is set before loadRewarded. Showing builds fresh parameters via createAdapterParameters. destroyRewarded is called on teardown, and RewardedAdapterParameters still gets the formatted class name. Only the import and the parameter types change, from UnfiledMediationAdapter to MediationAdapter. Adapter implementations in other modules probably need the same rename and still need a look. A test should check that each waterfall still loads, shows and destroys through the renamed type, and that the adapter name in the parameters is unchanged.